Bundle callbacks registered on the activity launch observer get the wrong lifecycle hook. On activity creation they are asked to save state, and on save-instance-state they are asked to restore it. As a result, saved state is never read back correctly after recreation. Each event should reach the matching hook.

In ForegroundKeeperCallbacks, the creation path casts this.target to ActivityLaunchObserver and walks its bundleCallbacks, calling onSaveState(bundle). The comment there says the bundle is null on a fresh creation, which is exactly the restore input. The other handler, in its case 0 branch, walks the same set and calls onRestoreState(bundle). That is probably the save-instance-state callback, where the bundle is the outgoing state to fill. So the two calls are simply crossed. The fix is to swap them: onRestoreState on creation and onSaveState in the save path. Nothing else about the loops or the intent handling afterwards needs to change.

The null bundle on first creation still passes through unchanged. Implementations of onRestoreState probably need to tolerate null, and that is worth a quick look. A test should register a callback, trigger create with null and with a non-null bundle, and assert that only onRestoreState fires. It should then trigger save and assert that only onSaveState fires with that bundle.